The outstanding-add screen still talks to the recharge backend over plain http. The request that adds an outstanding entry and the request that loads a user's child tree for the picker both point at an http address. The rest of the app is moving to https for the same backend, and this screen should follow. Both requests should go to the https form of the same endpoints. Paths, query parameters and behaviour should stay the same, so that adding an outstanding amount and choosing a user work as they do today.

This fragment builds two request URLs from string literals. When the user confirms, it builds the AddOutstanding call. The template has placeholders for the logged-in mobile number, PIN, requested mobile number, advance commission, amount, credit/debit choice, remark and ApiAuthKey, and a chain of replaceAll calls fills them from PrefManager, the form fields and AppUtilsCommon.getiIMEI. In a background block, it builds the GetchiledTree URL from the user id and mobile number and passes it to CustomHttpClient.executeHttpGet. Both literals begin with the http scheme. That is the only thing I need to change.

These addresses are hard-coded in each fragment rather than read from one shared base URL. So the scheme has to be corrected wherever the literal appears. The DMR outstanding fragment builds the same AddOutstandingDMR and GetchiledTree URLs and needs the same edit. So do the beneficiary list fragment, with its Balance, APIs.aspx and MoneyTransfer calls, and the PDMR transaction list fragment, with TransactionList, StatusCheck and the complaint call. I could pull a shared base-URL constant out of all this, and the repetition suggests it. But that would touch every call site's string building, and it is a larger refactor than the scheme switch needs. For now I'll change only the scheme in each literal.

Everything after the scheme stays exactly as it is. That includes the host, the inconsistent "Recharge" versus "ReCharge" casing in the two paths, the query parameter names, the placeholder tokens, the remark handling with spaces turned into underscores and then Uri.encode, and the order of the replaceAll calls. Fixing the casing isn't part of this task, and the server may depend on it. The confirmation message built from urlParameters doesn't contain the URL, so it isn't affected. The HTTP client probably follows https without extra setup, but I still need to check CustomHttpClient.executeHttpGet. It might build its own connection or socket factory that assumes http, and then it would need adjusting.

Beyond the four fragments I'm looking at, other screens probably contain the same pattern. I'll search the project for remaining "http://" occurrences of the three backend hosts so nothing is left half-migrated. A screen that still calls over http would behave differently from its neighbours. I'll also check whether the manifest or network configuration has cleartext settings that relate to these hosts. Those settings should line up with the calls once they all use https.

A useful test builds each URL with fixed inputs for PIN, mobile numbers, amount, commission, credit/debit and remark. It then asserts that the result starts with https and is otherwise identical to the URL built before the change, with the same path and the same query string in the same order. Where CustomHttpClient can be substituted, a test should capture the URL passed to executeHttpGet for the child-tree lookup and check its scheme. A manual pass should add an outstanding entry and load the user picker on a device against the real backend.